When BaseWeldeNixFragment dismisses, it looks up the vote component, refreshes it, and logs if it is missing. That code stores the lookup result under a broad component type and needs a cast to reach refreshVoteInfo. The null-case log uses a formatter that can fail. The lookup should be typed as the vote view, and the log should never be able to throw.

Today the fragment asks the manager for VoteView::class.java but stores the result in a ChatRoomComponent? variable. Inside component?.run it then casts this back to VoteView before calling refreshVoteInfo(false, false). The declared type is wider than what is being requested, so the reader can't see what the variable holds. That broad type is also the only reason the ChatRoomComponent import exists. If getComponent is generic over the class passed, which is probably the case, I can declare the variable as VoteView? and drop the import. I'll leave the inner cast and the try block alone so the refresh behaviour stays the same. Before finishing I still need to check that getComponent's signature actually infers VoteView.

The null branch formats the message with AppMiscUtils.format. A logging line on the dismiss path should not be able to throw, so I'll switch to formatSafe with the same arguments. I need to confirm formatSafe exists in AppMiscUtils with a matching signature.

The existing comment says the dialog always dismisses once a manager exists, even when VoteView is absent or its refresh throws. A test should pin that down: with no VoteView registered, the "is null" error is logged and the dismiss still goes ahead.